The data source factory spells its parameter "paramter" in the public CreateDataSource method, in that method's comment, and in the native createDataSource declaration. The misspelling appears in IDE hints and generated docs. It should be spelled correctly and consistently, with no change in behaviour.

Today CreateDataSource(Parameters paramter) passes its argument straight to the private native static createDataSource and returns the result. The comment notes that the factory keeps no reference to the returned object. The typo sits in four places: the public parameter, the call that passes it on, the comment that names it, and the native declaration. I will fix all four so they agree. Java parameter names are not part of a method's signature or of the JNI mangled symbol, so the rename does not affect native linkage or any caller. I am not renaming CreateDataSource to lower camel case, even though the rest of the code suggests that style, because callers depend on the current name. That would be a separate, breaking change.

The same misspelling probably appears elsewhere, perhaps in the native implementation or its headers. I still need to search for those and fix them together. A quick smoke test should call CreateDataSource and confirm that the native method still resolves and returns a DataSource, which shows behaviour is unchanged.